The compare editor fills its batch size, float tolerance, filter and projection defaults from configuration constants whose names are unclear. Their meaning lives only in trailing comments in the config classes, so anyone reading the editor code cannot tell which default is used where. I want these shared defaults, and the config format version constants, to have self-describing names, used consistently by the editor and the config classes. The defaults themselves (1000, 0.000001, "{}") and how saved configurations load must not change.

Today CompareEditor seeds the batch size spinner with ComparisonConfig.lN and the tolerance text with ComparisonConfig.lO. When tolerance parsing fails it falls back to lO. collectionConfig uses CollectionConfig.lF and lG when the filter or projection box is blank. The only hint of what these mean is a comment beside each declaration, such as "// default batch size". ComparisonConfig also has lL and lM (format version, default match fields), and CollectionConfig has lH (format version). The editor and the config classes depend on the same constants, so I rename them at their declarations and update every reference together, in fromMap, fromStrictMap, toMap, setProjectionFields, the constructor, and this editor. The values stay as they are.

The simple alternative is to leave the names and add more comments, but that leaves every call site unreadable. The trap is registerConverters. It calls getDeclaredField with the field name as a string literal, and the comment above the constants warns about this. If I rename a field without editing that literal, the build passes but registration throws at runtime. So the "lF", "lG" and "lH" strings must change to the new names. The alias names "dF", "dG" and "dH" stay the same, and the version value "6" written by toMap stays the same. The registerConverters code in ComparisonConfig probably needs the same check for lL, lM, lN and lO, and I will search the project for any other string lookups of these names.

A test should check that registerConverters runs without an exception. It should check that a new editor shows a batch size of 1000 and a tolerance of 1.0E-6. It should check that blank filter and projection give "{}", and that an unparseable tolerance still falls back to 0.000001.